The premium bus pre-booking card that lists multiple origin/destination pairs still reads its corner radius, elevation, padding, spacing, divider colour and thickness, and stop-name text style from the old `ChaloThemeValues` holder. Other Compose screens in the app already use `ChaloTheme` from `app.telnomex.compose.theme`. Because of this, the card is styled through two different theme entry points, and it will not follow changes made to the main theme. Move this card onto `ChaloTheme` so it reads every value from the same theme as the rest of the app. Its layout and behaviour should not change.

Right now `PBMultipleOriginDestinationItemContent` draws one card per origin/destination option. The card's shape, the clip and padding on the inner clickable `Column`, and the elevation all come from `ChaloThemeValues.dimens` and `ChaloThemeValues.elevation`. The stop-name style comes from `ChaloThemeValues.typography.h4`. When the pair has route IDs, the spacers and divider below the stops use `ChaloThemeValues.dimens.spacing`, `dividerThickness` and `ChaloThemeValues.themeColor.divider`. The import comes from a package named `unnamed`, which is unclear. Other composables, such as the landing-screen route list, already import `ChaloTheme` from `app.telnomex.compose.theme`. That means the same look is reached through two separate accessors.

The fix is to swap every `ChaloThemeValues` reference for `ChaloTheme`, and to replace the `unnamed.ChaloThemeValues` import with `app.telnomex.compose.theme.ChaloTheme`. The member names mostly carry over unchanged: `dimens`, `elevation` and `typography`. The exception is colours, which move from `themeColor` to `color`, so `divider` is read as `ChaloTheme.color.divider`. I could keep a thin alias that maps `ChaloThemeValues` onto `ChaloTheme`. That would only keep two names alive, so I'd rather call `ChaloTheme` directly. The same swap is happening in other composables, including the route list section, the report-problem composables and the coming-soon bottom sheet. Further call sites probably still use `ChaloThemeValues` and need a look before the old holder can go.

Nothing structural should change. The clip still comes before `clickable`, so the ripple stays inside the rounded corners. Padding still comes after, so the padded area stays tappable. The divider block still appears only when `routeIdsWithODPair` is non-empty. The CTA inside `PbSlotSelectionFromAndToStopCardWithCta` stays hidden with `showCta = false`. The one risk is that `ChaloTheme` resolves to different values than `ChaloThemeValues` did. If its members are read from composition locals, this card must render inside the theme provider. I should check that previews and tests wrap it that way.

A test should render the card inside the theme and find it by the `PL_Pickup_Drop_Stop_Card_` tag plus the index. It should confirm that a tap calls `onCardClick` with the right model. It should also check that the divider and the Book Now section show only when route IDs exist. A screenshot comparison against the current rendering would catch any drift in spacing or colour.